The chat callback and the chat handler each hard-code the message id 10004, separately from the chat fragment's own chat-message id. If any of these drift apart, incoming chat silently stops reaching the fragment. All three should share one definition so they cannot diverge.

Today ChatMessageCallback.onChatReceived drops "login" and "logout" notices. For everything else, including a null or empty type, it posts a Message with what set to the literal 10004 to chatFragment.handler and pushes the record to LiveChatNotifier. ChatMessageHandler ignores any what other than 10004 and casts msg.obj to LiveChatRec. LivtChatFramgnet already declares MSG_CHAT_MESSAGE as 0x2714, which is 10004, but the constant is private. The two literals and that constant only agree by coincidence. I don't want to add a second constant elsewhere, because the fragment owns the handler. So I'll relax the constant to package-private and reference LivtChatFramgnet.MSG_CHAT_MESSAGE from both classes. They appear to be in the same package, which I still need to confirm.

The value stays 10004, so runtime behaviour should not change. The comments in both classes need updating to name the constant instead of the number. I should also check whether anything else posts 10004 by literal. A test should send a normal chat record through the callback and assert that the handler calls appendChatMessage. It should also assert that login and logout records never reach the handler.